The navigation destinations still depend on our own in-house navigation layer for route directions, destination transitions, nav-arg types and the composable scope. The rest of the navigation stack is moving to the Compose Destinations library, so these screens should use that library's equivalents directly instead of the homegrown wrappers. The greeting-cards feature destination needs the same move as the onboarding and image-processing destinations. Routes, argument names, the fade transition and argument parsing, including the fail-fast on missing arguments, must behave exactly as before so existing navigation keeps working.

Today DorlaRenDestination implements ScreenRoute with in-house pieces. It exposes routeName and a transition typed as DestinationType set to FadeNavTransitions. It reads collectionId through NavIntType.longNavType and builds its target with routeDirection(...). It parses arguments in parseArgs and renders inside ComposeScope.content(). The route is "greeting_cards_feature_screen/{collectionId}/{launchSource}". collectionId is a Long and launchSource is a CollectionType written by enum name through ValueSaver.enumName. The need is not a bug here. The codebase is moving these destinations onto Compose Destinations, and the sibling destinations make the same switch, so this one has to follow the new ScreenRoute shape or it will stop compiling.

The mapping is mechanical. routeName becomes baseRoute with the same string. transition becomes style, typed DestinationStyle. The long nav type becomes DestinationsLongNavType, both in the argument list and in the bundle read. routeDirection(...) becomes Direction(...). parseArgs becomes argsFrom. The content extension becomes DestinationScope<Any?>.Content(). I keep FadeNavTransitions as the style value, so it probably has to be a DestinationStyle now; that needs a look. I could keep thin adapters around the old names, but the other destinations drop them outright, and mixing the two styles would leave ScreenRoute half-migrated. createRoute still declares RouteDirection as its return type while the old import goes away. I have to check where that name resolves from after the move, whether through an alias or by switching to Direction.

Behaviour must stay identical. A missing collectionId still throws the RuntimeException "'collectionId' argument is mandatory, but was not present!", and launchSource follows the same mandatory rule. The enum-by-name encoding stays, so renaming a CollectionType constant still breaks old routes; I am not touching that. Content still passes only the navigator and a null to the tutorial screen rather than the parsed arguments. ContentSourceArgType.launchSourceNavType and ValueSaver are untouched, but they probably must satisfy the library's nav type contract; worth verifying. The ScreenRoute interface itself and any navigation host that reads routeName, transition or parseArgs need the matching renames elsewhere.

A test should pin that createRoute(42, some CollectionType) yields "greeting_cards_feature_screen/42/<enum name>". It should check that baseRoute and route are unchanged. argsFrom should round-trip a bundle containing both arguments into FeatureInputParams. A bundle without collectionId should still throw with the same message, and the style should still be FadeNavTransitions.